The slot lambda that provides the two resource sources to CompositionLocals is written against unclear placeholder types: a ComposerScope argument, a composer cast to dp2 with the methods T and W, and a KotlinUnit result. That makes the lambda hard to read and out of step with the Compose runtime it runs on. It should work directly with the standard androidx Composer and kotlin.Unit, using their real method names, and keep behaving exactly as it does now. Both variants must still provide the same values, and still skip when nothing changed.

Today invoke casts its first argument to ComposerScope and then to dp2, and calls T(intValue & 1, active) to decide whether to compose. If that returns false it calls W. Both branches return KotlinUnit.INSTANCE. active is false only when the low two bits of the change flags equal exactly 2. Variant 0 provides primary statically and secondary through a DynamicProvider with the lazyLocal text. The default variant uses a ValueProvider with the lazyLabel text. None of that logic needs to change. Only the types and calls around it need to point at the real runtime API, which is androidx.compose.runtime.Composer and kotlin.Unit.

The trap is parameter order. T takes the low bit first and the active flag second. Composer.shouldExecute takes the boolean first and the int second. So I write shouldExecute(active, intValue & 1) rather than just renaming T. W maps to skipToGroupEnd. I keep the separate composerScope and composer locals, even though the second cast becomes redundant. That keeps the edit small and matches the sibling lambdas that change at the same time. The other lambdas get the same treatment: ComposableScreenLambda, IndexedFunction3 and ComposableLambda2, where g becomes changed. Callers still pass the composer as an Object, so the ao2 signature stays as it is.

A test should compose each variant once with flags whose low bits are not 2. It should check that both providers are in place and that the resolved text is the one passed to DynamicProvider or ValueProvider. It should then invoke with flags equal to 2 and confirm that nothing is provided and the group is skipped. In both cases the return value should be Unit.INSTANCE.